The text field's initial selection is built through an internal ML Kit barcode class, X6_2, whose helper a() has an unclear name and meaning. That ties text-field setup to an unrelated vision library's internals. The collapsed selection at offset 0 should come from Compose's own text range type, leaving behaviour unchanged.

When the dispatcher builds the initial text-field state, it clears the text to an empty string if needed. It then makes a selection with X6_2.a(0, 0) and wraps it in TextFieldContent(4, text, selection) through StateHolders.create. The comment says the selection is meant to be a collapsed range at offset 0. X6_2 is an unclearly named type from com.google.android.gms.internal.mlkit_vision_barcode. Relying on a barcode library's internals for a text selection is fragile, because those internals can change or be stripped. The comment implies a.(0, 0) packs a start/end pair, which matches what androidx.compose.ui.text.TextRange(0, 0) builds.

I'll swap the import and construct TextRange(0, 0) directly. I still need to confirm that TextFieldContent's third parameter accepts TextRange. No other use of X6_2 should remain in the file once its import is replaced, but I should check. A test should assert that the created state holds empty text and a collapsed selection at 0.